When the block-data dialog on BlockDataMainFrag is shown or dismissed, the fragment's ad state is not reported through its open-ad show and dismiss hooks the way the other dialogs report it. This dialog should report its ad state the same way after the same delay, so ad handling stays consistent.

Right now BlockDataDialogListener.onShow posts a com.adjust.sdk.a_2 instance, built from z, the fragment and the constant 3, to the fragment's base handler with a 500 ms delay. What that runnable does is unclear, and nothing in this listener ties the shown flag to the fragment's openAdShowed or openAdDismissed. I want the flag to drive the fragment directly. So the delayed task calls blockDataMainFrag.openAdShowed() when z is true and openAdDismissed() when it is false. The 500 ms delay stays, and so does the use of getBaseHandler().

I am keeping the handler and the delay, not calling the hooks right away, so the timing still matches the dialog animation and the other dialogs. A lambda that captures z and the fragment is clearer than the opaque runnable. The change to AppRuleAdapter only adds @JvmStatic to showBlockInternetDialog, and it is probably meant for Java callers. A test should check that after the delay, true calls openAdShowed only and false calls openAdDismissed only.